The 收货 page has three bugs. It ignores the refresh multiple sent with each report, so polling always runs at multiple 1. Once the last-refresh-time label is hidden, it never comes back. Jumping to a row below the visible area doesn't bring that row to the top. Other pages behave the same way.

When a report event arrives, this fragment copies event.pSleepTime into mSleep and event.pLRTime into mLastTime. It never reads event.pMultiple, so mMultiple stays 1 for the next lazyLoad, and the existing comment says so. The fix is to store event.pMultiple alongside mSleep.

In the status block, an empty mLastTime sets tvLRTime to GONE. The non-empty branch only sets the text, so after one empty time the label stays hidden for good. I'll set it VISIBLE in that branch rather than reorder the logic.

In smoothMoveToPosition, the third case (target after the last visible item) records mToPosition and calls smoothScrollToPosition. It never sets mShouldScroll. The scroll listener probably checks that flag before finishing the move to the top, so the row stops at the bottom edge. Setting mShouldScroll = true there fixes it.

The same label and scroll fixes are needed in the sibling fragments. Tests should cover three things:
- a non-default multiple is honoured;
- the label reappears after an empty time;
- a below-view jump lands at the top.